The best-score lookup for a level ignores the level it is given. It returns the top score across every level, so callers asking about one level can get another level's score. The reader for the scores file also leaves the file open when a line is malformed. Both should be fixed.

Today getBestScoreForLevel sorts the shared scores list and returns its first element. levelNum is never consulted, so the result is the overall best, not the best for that level. I want it to return the first element of the level's own list, which getScoresForLevel already provides. The sort stays, and it still reorders the shared list in place. The per-level list probably takes its order from that sorted shared list, but I need to confirm that getScoresForLevel keeps order. The comment about getFirst also needs correcting: the NoSuchElementException now comes when the level has no scores, even if other levels do.

In the loading code, a malformed line throws out of the read loop, and the file.close() call after the loop is skipped. I'm wrapping the loop in try/finally so the reader closes on every path. The existing catch blocks stay as they are.

Tests should cover three cases: a level whose best score is lower than another level's, a level with no scores (it should throw), and a malformed line (the file should still be closed).